The error reporter is hard to read and hard to trust because it leans on several obscure helpers whose meaning is unclear: a spec object stands in for "no attributes", a generic builder is created with a magic size, custom keys reach Crashlytics through a wrapper lambda, and messages are formatted by a numbered indexed lambda and bespoke string helpers. The reporter should be written with the plain standard library and Crashlytics' own custom-keys API. Its behaviour must stay the same: the message text, counter keys, eviction and network-error detection. That way anyone can check what gets logged and recorded.

Today the reporter routes nearly everything through helpers whose purpose I have to guess. When bit 8 of mask is set in recordExpected or recordUnexpectedWithDefaults, the code swaps the attributes for DefaultFieldSpec.INSTANCE, which is used as a Map, so it is probably an empty map but is named like something else. Counter keys come from StringConcat.concat5. The oldest counter comes from CollectionOperations.firstOrNull. Failure attributes are merged by MapOperations.plus into a LinkedHashMap. Custom keys go into a Builder(11) and reach recordException through ErrorReporter2$$ExternalSyntheticLambda0. buildMessage uses joinToString with IndexedLambda(18) and a trailing 28, then StringBuilders.appendAndBuild. Network detection calls StringOperations.contains. None of this says what it does at the call site.

The fix is to say each thing directly. I'll use MapsKt.emptyMap() for the cleared attributes, plain string concatenation for the "k|s|e" key and the message, and CollectionsKt.firstOrNull for eviction. MapsKt.plus handles the merge and StringsKt.contains the substring checks. For Crashlytics I'll build a CustomKeysAndValues through its Builder with putString and pass keys.build() to recordException. I could wrap the existing helpers with better names instead, but that keeps an extra layer nobody needs. The Kotlin stdlib and the Crashlytics API are already the vocabulary readers know.

The message format is the part I have to reproduce exactly. The suffix is empty when attributes are empty. Otherwise it is joinToString with separator " | ", prefix " | ", empty postfix, no limit, and each entry rendered as key=value. The head stays "ErrorReporter " + kind + " | category=" + category + " | scope=" + scope + " | event=" + event. I'm inferring the entry formatting from what a message like this should look like, so the existing output still needs comparing before I trust it.

Edge cases. MapsKt.plus keeps insertion order and lets extraAttributes override matching keys. Custom keys are added as error_scope, error_event, then each failure attribute, so a failure attribute with one of those names overwrites it, as a map-backed builder would. When the merged failure attributes are empty, the early return still records the exception with no custom keys at all. I'm keeping that on purpose; the comment documents it. Entry values are still cast to String, so non-string values behave as before. Eviction of the first key in the insertion-ordered map still happens only when the key is new and the map already holds 512 entries. The priority clamp and modulo logic stay as they are.

Other changes. recordException taking a CustomKeysAndValues needs a Crashlytics version that supports it, so I need to check the dependency. The counters map holds a count and a last-sent time per key, and I'm giving those values a small ErrorCounter class with count and lastSentAtMs. The helpers I'm dropping may still be used elsewhere, so I have to check before deleting any of them.

Tests should pin down buildMessage output with empty and non-empty attributes, including order and separators. They should check the counter key format "k|s|e" and that the earliest-inserted key is evicted at 512. Other cases: bit 8 of mask clears attributes in both entry points, and empty failure attributes record with no custom keys. Otherwise error_scope and error_event are present and attribute overrides apply. Finally, the network-error check should match each listed substring case-insensitively, and any class name containing FirebaseNetworkException.